The view contract for the month card valid-period screen is called `MonthCardView2`. The name says nothing about what the screen does, and one module has to alias it on import to make sense of it. It should carry a name that matches its presenter and activity.

Right now `MonthCardValidPeriodPresenter` is typed as `BasePresenter<KeyedParamModel, MonthCardView2>`. `MonthCardValidPeriodActivity` implements `MonthCardView2`, and its `onFail` override calls `MonthCardView2.super.onFail()`. `MonthCardDetailConsumer` casts the presenter's view to `MonthCardView2` to call `showMonthCardRenewal`, `showMonthCardDetail` and `showError`. The presenter provider factory casts the view provider's result the same way. A Kotlin file already imports it with the alias `MonthCardValidPeriodView`, which shows the name everyone actually means.

I'll rename the interface to `MonthCardValidPeriodView` and make no behaviour change. That means updating the presenter's generic type and constructor, the activity's implements clause and `super` call, the consumer's casts, and the factory's cast. In the Kotlin file the import loses its alias. I won't add a typealias or keep the old name around, because a clean rename keeps only one name in use. The proof is that the build compiles. It's worth searching for any remaining `MonthCardView2` references, including in module wiring that still needs a look.